When the Flutter host calls fetal_connect without the location permission granted, the BLE scan waits for the permission, but it never starts after the user allows it. Connecting should carry on by itself once the user grants location access, so the user does not have to retry.

BleManager probably parks a scan when the location permission is missing and asks for it under PERMISSION_REQUEST_CODE. Its onRequestPermissionsResult then resumes the scan. BaseActivity now forwards results to it, but the Flutter plugin runs inside whatever activity the host app gives it, and that is likely not a BaseActivity. So in FetalPlugin nothing passes the permission result back, and the parked scan just sits there. Relying on every host to extend BaseActivity is not realistic. Instead, in the registrar setup I add a listener with registrar.addRequestPermissionsResultListener that forwards every result to BleManager.

The listener returns true only when the request code equals BleManager.PERMISSION_REQUEST_CODE. That way it claims only our own request and lets other plugins handle theirs. BleManager should ignore codes that are not its own, and I still need to check that. The test should deny coarse location, call fetal_connect, and confirm the request went out. It then grants the permission, feeds the result back through the host activity, and checks that the monitor is still discovered.